The shared player controller base classes and common utilities have been reworked, and the company replay top bar no longer builds against them. Its constructor, lifecycle hooks, callbacks, click forwarding, overlay check and icon tint call all use names and signatures that the reworked bases and helpers no longer offer. The top bar needs to be brought in line so the company replay module compiles again. Back, audio and projector buttons, the click tracking, and the rule that hides controls in portrait must all keep working. This matters because the module ships with the course player.

Today CompanyPlayControllerTopView extends SupBaseControllerTopView. It relies on a four-argument super constructor, on initData and initListeners lifecycle hooks, and on onScreenModeChanged and onOrientationDetectorChanged callbacks. It forwards clicks through onBackClick, onAudioClick and onProjectorClick, hides controls when shouldHideControls() is true outside full screen, and tints the download icon through DrawableTintUtil. The reworked base and the new app.common.ResourceUtils no longer provide these, so the class has to follow them. The sibling bottom view and CompanyVideoView are being moved to the same new API.

The constructor is the simplest part. The base now takes only context, attrs and defStyleAttr, so the four-argument constructor passes those three and defStyleRes is no longer forwarded. I keep the four-argument signature so existing callers still work. Any style that relied on defStyleRes would now be ignored, which is probably harmless here but worth a quick check. For lifecycle, the listener object moves into an initCallbacks override, and the button wiring moves into afterInit. That split only works if the base calls initCallbacks before afterInit. Otherwise the buttons get a null listener, so I need to confirm that order in the base. The alternative is to create the listener lazily inside afterInit, but keeping to the base's intended split matches how CompanyVideoView now builds its NetChoiceListener in initCallbacks.

The two overridden callbacks take their new names, onHideControls and onShowControls. Their bodies stay the same: the first calls refreshLayout, and the second hides controls when the orientation detector is disabled. The portrait hiding rule keeps its structure and runs after the flags, but it now checks isOverlayActive() in place of shouldHideControls(). I should confirm in the base that isOverlayActive() answers the same question. Click forwarding moves to the base's notify methods: back goes to notifyBack, audio to notifySwitchSource and projector to notifyPlayToggle. The base's naming is not self-evidently one-to-one with the old actions, so I'll check what each of these notifies upstream before relying on them. The event tracking built from EventProperties before the audio forward stays as it is.

The tint call becomes ResourceUtils.getTintedDrawable with the same mipmap and ColorStateList. Like the old call, its return value is not used, so I'll check whether the helper has any side effect there.

A test should inflate the view through each constructor and confirm all three buttons have listeners attached. It should also click each button and check which base notification fires, and that the audio click still records page_id. Finally, it should check that controls hide in portrait when the overlay is active but not in full screen, and that they hide when onShowControls reports the orientation detector disabled.